The splash screen's data observer doesn't fit the standard lifecycle observer contract. It implements an interface with unclear names, so SplashActivity can't register it on its LiveData with `observe`. Once the application data arrives, the splash should still do three things: save and show the splash background, then either open the main screen or run the version check. The code should compile against the real `Observer` API and the current `DataWrapper` model, with no change in behaviour.

Right now `SplashDataObserver` implements `x_2<T>` and does its work in a method named `a`. For the update check it calls `getLastVersion().e(...)`, and those names don't say what they are. It casts each emitted value to `DataWrapper<ApplicationData>`. On success it stores `options.splash.url` under "splashBg" and loads it into `splash_bg`, reading the URL a second time for the load. The new `SplashActivity` registers it as `SplashDataObserver<DataWrapper>` through `viewModel.applicationData.observe`, so it must be an `androidx.lifecycle.Observer<T>` with `onChanged`. `DataWrapper` is probably no longer generic there, so the cast becomes plain `DataWrapper`, and `data` keeps its separate cast to `ApplicationData`. `UpdateCheckObserver` and `AuthResponseObserver` are moving to `Observer` and `NetworkResponse` in the same way. That lets me pass `UpdateCheckObserver` straight into `getLastVersion().observe(activity, ...)`.

Kotlin probably won't smart-cast `data.options.splash` after the null check, because the property likely comes from a mutable or Java-declared field. I'll assert with `!!` once, read the URL into `bgUrl`, and reuse it for both the preference write and `loadImage`. That way the stored value and the displayed image match. The cast still throws for any other emitted type, as the comment says.

A test should pin down four things:
- A success with a splash stores "splashBg" and loads that URL.
- A success with `showUpdateDialog` false calls `openMainActivity`.
- A success with `showUpdateDialog` true observes `getLastVersion` with `UpdateCheckObserver`.
- The ERROR status still reaches `showMessage`.